The holder of the check-icon drawable IDs for the instalment bank and rate lists is called BankCodes, but it holds only checked/unchecked icon resources and no bank codes. That misleads readers and invites misuse. It should carry a name that says what it holds.

Right now InstallBankAdapter picks checkedIcon or uncheckedIcon from BankCodes according to whether selectedPosition equals the row index. The same branch also shows or hides the rate grid. InstallRateAdapter does the same thing with rateChecked and rateUnchecked. The class's own doc comment calls it "check icons of the instalment list rows", and every field is an R.drawable reference. The name BankCodes is therefore just wrong. I'll rename the class to Drawables, move it to a matching file, and update the imports and references in both adapters.

I'm renaming rather than shoving the constants into R directly, because the adapters already go through the res holder classes, alongside ViewIds and LayoutRes, and I want to keep that pattern. The field names and behaviour stay the same, so the selection and grid-visibility logic doesn't change. Other code may still import res.BankCodes, so I need to search the whole project. A compile, plus a quick check that selected and unselected rows still show the right icons, covers it.